The off-schedule (BelteRa) bottom sheet opens with an empty department dropdown, because nothing asks for the departments that have unassigned shifts on the sheet's date. The fragment also refers to view-model packages that no longer match the project layout, and the list callbacks cannot reach the sheet's shift and department adapters. When the sheet opens, it should load that day's departments and report failures through the usual API error handling.

Today onViewCreated builds the BelteRaShiftAdapter, attaches it to belteRaList and hands off to super, but it never starts a load, so the popup has no departments to show. The view model the sheet uses already has loadAllDepartmentsOfTheShifts, so I am giving ShiftViewModel in app.beltera a fetchDepartments(date) that launches it in viewModelScope with a "date=…" query. The sheet calls it from onViewCreated with its date, before super. A recreated view fetches again, which is acceptable for a small list. The imports home.ShiftViewModel and beltera.BelteRaViewModel point at packages that probably do not resolve, so I am moving them to app.home.actions and app.beltera, where BelteRaViewModel becomes a typealias of ShiftViewModel.

BelteRaListCallback and DepartmentListCallback need the adapters, so I am exposing belteRaAdapter and dropDownAdapter as non-null getters over the nullable fields. Either one throws if it is read before it is set or after teardown. departmentAdapter may only be set when the popup opens, and I still need to check that. I am adding small wrappers: onApiResult and onApiResultDialog over ApiResultHandler and ApiResultDialogHandler, setTheme over setStyle(STYLE_NORMAL, …), and a MainActivity.getHomeComponent() extension. A test should check that opening the sheet calls fetchDepartments exactly once with the argument date in "yyyy-MM-dd" form, and that a failed load arrives on uiState.